On the progress overlay, calling show right after hide (or hide right after show) can leave it in the wrong state. The earlier fade keeps running, and its end can set the view GONE after show was called, so the spinner vanishes when it should be visible. The latest call to show or hide should always decide the final visibility.

Right now hide and show each build a new 200ms ObjectAnimator on ALPHA and start it. Neither stops the other's animation. hide's listener sets the view GONE when its fade ends. show sets VISIBLE when its fade starts. So if show comes while a hide fade is still running, both animators drive alpha at once, and the hide one then finishes and sets GONE after show has already run. The view ends up hidden even though the caller last asked for it to be shown. The KDoc on hide even admits this.

The smallest fix is to keep the current fade in one nullable Animator field. Each of show and hide cancels it before starting its own animator and storing that one. One thing needs checking: when an animator is cancelled, Android still calls onAnimationEnd. I need to look at hide's listener and confirm the GONE it sets on end is overridden by show's VISIBLE in onAnimationStart, which runs after the cancel. The order of cancel, then start, should make that hold, but I'll confirm it. The other direction is fine: a cancelled show followed by hide just leaves hide to set GONE. Each fade still starts from a fixed 0 or 1 alpha, so there may be a jump in alpha, and I'm accepting that. I'll update the hide KDoc to match. A test should call hide then show at once, advance past 200ms, and assert the view is VISIBLE with alpha 1. It should also check the reverse order ends GONE.